In the app's test wiring, the buyer's price-offer page (job 35) is not wired up, so a transaction flow that routes "buy now" to it cannot run end to end. The page needs its presenter, built the way its real injector would build it. Then a buyer can open the offer, type a price and continue to the purchase request page, which should preview prices at the offered amount.

The page map in AppComponentImpl registers transaction pages through trxPage, each giving the fragment its collaborators. BuyerPurchaseCreationFragment has no entry yet, and its own injector is still out, so opening it leaves the presenter unset. I'll add an entry that builds BuyerPurchaseCreationPresenter directly. It gets the page, dispatchers, the TransactionsPurchasePriceRangeToggle (using NoOpToggleProvider and remoteConfigSource), the TransactionsColoredBarsToggle, the tracker, the base price, an AppResourcesProvider, paymentRepository, the flow and a ThrottlerImpl. The base price is the page's optional argument, so I read it with BuyerPurchaseCreationFragmentArgs.fromBundle and fall back to an empty Bundle when arguments are null, rather than requiring them.

The fragment is becoming internal, and the listener and provider classes in its package need cleanup so they compile cleanly. They drop the unused delegatedProperties reads and use typed Function0 and Function1 signatures. PurchaseStateHandler should call Companion.submitPrice. A page test should start a logged-in buyer on an open transaction and wait for the presenter's selectedPrice. It then enters 80 and clicks continue once the button is enabled. Because the page waits 200 ms before moving on, the test advances the main looper and checks that the purchase request page's item price is 8000 cents.